When the device is in a zone that is currently on daylight saving time (New York in summer, for example), the world-clock times shown in the city list and on the clock pages are off by an hour. Each city should show its true local time whatever the device's zone, and tests should check this under daylight saving.

The clock fragments and the time update handler work out a city's time by subtracting the device's offset from the city's stored offset and adding that difference to device time. They take the device offset from getRawOffset, which leaves daylight saving out. Device time does include it, so during daylight saving every city comes out an hour wrong. The fix is to use getOffset at the calendar's current instant, which matches what device time actually includes. I'll also correct the comments that describe the value as a raw offset. The cached difference in DigitalClockFragment is never recomputed, so a switch into or out of daylight saving while the app runs could still go stale. That needs a look later but isn't part of this fix.

The existing tests pin the device to UTC, which has no daylight saving and so cannot catch this. I'll make MainActivityTest's setup choose a zone that is on daylight saving today: New York if it is, otherwise Sydney, so the test holds in any season. I'll expose that chooser so MenuActivityTest can use it to check that the Beijing row in the city list still shows the expected time. That test should put the previous default zone back when it finishes.